The wallpaper detail screen no longer builds. It still imports the old toast utility, which the rest of the app has moved away from. Its permission-result handler also demands a mutable map, which the permission callback may not supply. It needs to compile again with unchanged behaviour.

WallpaperDetailFragment imports com.garrilix.common.utils.ToastUtil. Other code, such as SettingUtil, now imports com.garrilix.common.helper.ToastHelper under the alias ToastUtil. I do the same here. The alias keeps every ToastUtil call in the fragment as it is, which keeps the edit small and matches the sibling file. Renaming each call site would touch more lines for no gain. I still need to check that ToastHelper has the same method signatures the fragment calls.

handlePermissionResult takes a MutableMap<String, Boolean>, but it only iterates the map. Its results go into a separate mutableMapOf. The multiple-permission result callback probably hands over a read-only Map, so I widen the parameter to Map<String, Boolean>. A MutableMap argument still fits, so no caller breaks. A test should confirm that the fragment compiles, that the permission callback reaches the handler, and that toasts still appear as before.